The MDF-e screen (Manifesto Cte Eletronico) has no way to attach CT-es to a manifest. A manifest made there carries only its period, version, transport set and vehicles. The authorised XML it produces lacks the road modal with the traction vehicle's plate, and it lacks the documents carried. An MDF-e without the CT-e keys it covers is not a usable manifest.

The screen should let a user search for authorised CT-es not already in the manifest and add them on their own tab. The saved manifest should keep them, and its authorised XML should carry the plate and each CT-e key. New should still preselect the billing options' version.

Today the end-to-end test for the manifest screen builds an MDF-e from a period, a transport set and one vehicle row. It saves it, checks the access key (model 58 at positions 20–22, the id padded to nine digits at 25–34), sends it in a lot for status 100, and cancels it. It also sets the version combo by hand inside the fill block. So it never checks that Novo already selects the version from the billing options, and it never looks at the XML content or at any CT-e link, because the screen has neither.

The frame gets a "CTe" tab. It uses the same PainelTabela.comAdicionarRemover helper as the vehicles and payment tabs, and its add action runs a finder search over the Cte DAO. I filter the results to CT-es whose info status is 100 and that are not already in the table. Adding them blindly would let a rejected or pending CT-e into a manifest, or the same one twice. For the rows I add a CT-e table model, used with a column model under the cte model package rather than defining one inside the manifest package. It shows identifier, number, series, emission date and the four values, and it is read-only, since these rows are references, not editable data. The add button is named "btnAdicionarCte" by the helper, and the test relies on that name. Something has to copy the table's objects into the manifest's ctes list on save and back on load. That still needs checking in the frame's screen-to-current-object methods.

On the XML side, TMDFe.InfMDFe gains infModal, with rodo and veicTracao holding placa, tara, capKG, capM3, condutor, tpRod, tpCar and UF in schema order, and infDoc for the CT-e keys. The generator behind ServiceXMLManifestoCTe must then fill the traction vehicle from the first vehicle row and emit one chCTe per linked CT-e. I still need to confirm where that builder lives and what it does with an empty CT-e list or a vehicle without a driver. The condutor element should be omitted rather than left empty.

For the test, I create a CT-e through TransportadorProcessTest.cteDe and send it with enviarLoteCte. Then I reload it and assert status 100 before opening the manifest screen, because the tab's filter would otherwise hide it. I move the version assertion to right after Novo instead of setting the combo, so the default is pinned. I add the CT-e through TelaCadastro.pesquisarPorId on the tab's button with its id.

After saving I assert the manifest's ctes are exactly that one id, which covers both the filter admitting it and persistence. After authorisation I fetch the XML via getOrCreateXMLManifestoCte(id) and assert it contains "<veicTracao><placa>" plus the plate, and "<chCTe>" with the CT-e's key. The placa must come first in veicTracao for that substring to hold, which the propOrder guarantees. I print the XML on failure so a mismatch is readable.

Edge cases worth remembering: a CT-e with null cteInfo must be skipped, not crash the filter. A CT-e already in one manifest may or may not be allowed in another, which the filter here doesn't address. The cancellation part of the test stays as it is, and the single-vehicle path is the only one exercised.